The onboarding screens lambda asks the composer whether it is skipping through `isSkipping()`. That name no longer matches the composer API the rest of the UI code uses; neighbouring composables already call `getSkipping()`. Every case of the lambda's switch has to use the accessor the composer actually provides, so the code builds against the current composer API. Skip behaviour must stay exactly as it is. When the caller reports nothing changed and the composer is skipping, each case still has to skip to the end of its group, and otherwise it still has to emit its content.

The lambda switches on a case index from 0 to 28, plus a default. Each case opens with the same guard: run the body if `(i & 3) != 2` or if the composer is not skipping. Otherwise call `c.skipToGroupEnd()`. The comment in case 0 explains the bits: a changed value of 6 masks to 2, so the body may be skipped, and a value of 1 masks to 1, so it always runs. Cases 24 and 27 emit nothing and return `unit` on both paths, but the skip path still calls `skipToGroupEnd` first. Every case asks the skipping question through `c.isSkipping()`.

The issue is naming, not logic. Other composable code already uses `composer.getSkipping()` in the same kind of guard, for example the `(dirty & 0x13) == 18 && composer.getSkipping()` check. The composer surface is moving to getter-style and overloaded names in other places too: `getCurrentCompositionLocalMap()` instead of `currentCompositionLocalMap()`, and `changed(...)` instead of `changedInt`/`changedLong`. The lambda's `isSkipping()` is probably the one spelling left that the composer no longer offers, so every case needs to call `getSkipping()`.

I considered two shortcuts. One is to keep an `isSkipping()` alias on the composer so this file needs no edit. That would leave two names for one property, which is the mismatch the other files are removing. The other is to hoist the guard above the switch, since it is identical in all thirty branches. That would restructure the control flow, including the early `return unit` in cases 24 and 27 and the `break` placement, for no gain. Renaming the call in place keeps each case's guard, skip path and group handling exactly as they are.

The edge cases depend on `getSkipping()` returning the same boolean that `isSkipping()` did. Because of short-circuiting, the composer is only asked when `(i & 3) == 2`. With any other changed value the body runs without touching the skipping flag, and that stays true. Case 11 starts its own group with `c.startGroup(1849434622)` and relies on positional remembered slots. The rename does not touch that ordering, and it must not. The skip path must keep calling `skipToGroupEnd` in every case, or the composer's slot position drifts from the groups it wrote last time.

Beyond this file, the same API alignment runs through other composables: the `getCurrentCompositionLocalMap()` and `changed(...)` overload updates belong to the same change. I still need to search the project for any remaining `isSkipping()`, `currentCompositionLocalMap()`, `changedInt` or `changedLong` callers so nothing is left on the old names. I should also check that the `changed` overload picked for a `long` colour and for an `int` ordinal is the intended one.

A test should pin down the skip contract for a few representative cases: a text case such as 0, an icon case, case 11 with its remembered callbacks, and an empty case such as 24. When the changed bits are 6 and the composer reports skipping, the body must not run and `skipToGroupEnd` must be called once. When the changed bits are 6 and the composer is not skipping, the content must be emitted. When the changed bits are 1, the content must be emitted and the skipping flag must never be read.